When the quotes file cannot be loaded, the message screen stays blank and gives no sign of what went wrong. It should instead show the availability alert text (alert_message_availability), keep showing it when the buttons are tapped, and never start an activity or save anything.

Today, when parsing the quotes fails in MessageActivity, the exception is only printed. The list stays empty, and the first setTextViewMessage leaves the text unset, so the user sees an empty view. The per-position worker assigns arrayList.get(pos).getTitle() to messageQuote. If pos is out of range, messageQuote keeps its old value. The fix is to put the alert string into messageQuote in the parse catch block, so the existing "keep the previous value" path shows the alert on every later tap. That is simpler than special-casing an empty list in every button handler.

Because of this, a stale worker must not write messageQuote either. So the worker should build a local quote and only commit and display it when pos still equals indexNumber. The test should expect the alert both before and after clicking the fabs, no started activity, and a quote count of zero.